The app's network calls go through an HTTP client with an unclear name and single-letter methods (c, b, i), so nobody reading a call site can tell it sends a GET or sets a timeout. Requests should use a clearly named client with readable methods and no change in behaviour.

In MainActivity, the branch that does not call onCountrySelectionNeeded builds checkUrl from geoipDomain plus "/check?access_key=YOUR_ACCESS_KEY". It then fires it through new d_2().c(...) with a CountryResponseHandler wrapping countries and selectedListener. Elsewhere the same client is used through b(null, host, null, handler) and i(timeout). Those names say nothing. I want readable get overloads and a setTimeout. I could keep d_2 and add comments at each call site, but that leaves every caller opaque. Instead I am moving every user, including fields typed as the client such as the one in BaseHttpHandler, CollectionDownloader, CeloMancaServices and the one returned by passport.getHttpClient, to the named client in one sweep.

The response handlers themselves stay untouched. The new get overloads must behave exactly like c and b did, including the null context and null params, and setTimeout must keep the 10000 and 90000 values. A test should pin down that, with a stored country, MainActivity issues exactly one GET to checkUrl whose result reaches CountryResponseHandler. It should also check that the onCountrySelectionNeeded branch makes no request.